Options > Face Amount changes and Insured tab > Change Premium entries need to reach the calculation correctly. A face change from a given year should give the new face from that year on. The dialog stores the change itself, not the new total, so 100,000 plus a 50,000 change from year 10 should show 150,000. For a flexible premium annuity, premiums raised from a later year should raise the projected value. Both cases need checks so the illustration cannot quietly ignore what the user entered in these dialogs.

Two places feed per-year schedules into the case. FaceDialog stores benefit changes on DataMain as the change amount with its starting year, for example "50000.0" with "10". PremiumDialog stores annuity premium changes as a list of amounts and years, and the amounts come in mixed forms such as "1000.0" and "2,000.00". The calculation has to read these the way the dialogs write them. That means treating a benefit change as an addition to the base face, and parsing amounts with or without thousands separators. If it reads the stored face change as the new face, or fails on the comma, the illustration silently drops what the user entered.

I want tests that fill DataMain exactly as the dialogs do and do not normalise anything first, so they catch a mismatch between dialog and calculation. For UL, I set a 100,000 face and a 50,000 change from year 10, then read the death benefit column of the Policy Summary from getPolicySummary. Column 5 of row 8 should still be 100,000 and row 9 should be 150,000. With zero-based rows that is probably years 9 and 10, so the test pins the year boundary as well as the amount. For the annuity, I first get a level 1,000 annual premium over 10 years as a baseline. Then I set premiums of 1,000 from year 1 and 2,000 from year 6, and the value must exceed the baseline plus the 5,000 of extra premium paid in.

The annuity test needs Flexible Premium Annuity to be offered for the market org. The products list check in the DB test has to include it. An annuity report check that every illust.csv key has a value is a useful companion.